The test methods in AccountTest carry numbered prefixes such as j8_programs, j18_pastWorkouts and j27_backup. The numbers refer to a journey list that the tests no longer need, and they make failures harder to read. The test names should say plainly what each test covers, matching the renaming going on in the other UI test classes (browse, template, workout), so that test reports and searches read naturally.

Each @Test in AccountTest today is named with a "jN_" prefix plus a short description: j8_programs, j18_pastWorkouts, j19_workoutInfoActions, j23_wrongCouponRefused, j24_purchase, j25_freeLimitsAndAds, j26_language and j27_backup. The prefix refers to a journey numbering, and probably also fixed the order in which the methods were listed. The bodies already say what they test: the dictionary tab and its "Upper and lower" program, adding a past workout from history, coupon and purchase buttons in settings, language, and backup. So I only need to drop the prefix and keep the descriptive part.

In the sibling classes, a few tests got a longer name when the bare description was vague. Here every suffix is already clear, so a plain strip is enough, and none of the stripped names repeats within this class. I leave the test bodies alone. JUnit finds tests by annotation, so nothing else has to change, but I should search for references to the old names. These could be comments like the "checked in j13" note in WorkoutTest, or a class KDoc that lists journey numbers. Any CI filters or docs that select tests by those names also need a look. No new test is needed. Running the suite should still report the same number of tests, all passing, under the new names.